The subcategory completion listener no longer builds against the reworked repository and model types. Elsewhere the repository's application field, its positive-sign observed list field and the category model type have been renamed or replaced, and sibling listeners have already moved to the new names. This listener still refers to the old ones, so the module fails to compile. It should work with the current names and keep its behaviour unchanged: save each subcategory batch, write the last-update date under key 1 once all expected items have arrived, then refresh the observed list for the sign.

Today, on a successful task, SubcategoryListener logs, then passes the owner's application object, its category and the task to the glide helper A, which saves the subcategories. When expectedCount equals the size of the subcategories list, it saves the last-update date for key 1 through PrefUtils. It then resets an observed list on BudgetItemQueryDao: -1 and any sign other than 1 go to deleteItemStatement, and 1 goes to updateItemCategoryStatement. The trouble is naming. The repository now exposes the application as auxiliary instead of clearStatement, and DocumentLoadListener already casts repository.auxiliary to Application. So the old references here no longer resolve.

I keep the change to renaming only. The category field and the constructor parameter switch from app.finance.model.Category to finance.Payee, probably because that is what the helper's A overload now expects. Both clearStatement reads become auxiliary, and the sign-1 branch writes updateCategoryStatement. I could also fold the duplicated -1 and else branches together, but that is a behaviour-neutral cleanup that doesn't belong in a rename. The comment on that branch documents the fallback, so I leave it alone. The preference write still happens before the lists are refreshed, as the comment says.

Other code has to match. Whatever constructs SubcategoryListener must pass a Payee now, and I still need to check that d_2.A accepts a Payee and that BudgetItemQueryDao really declares auxiliary and updateCategoryStatement. A test should pin down three things. A non-final completion only saves. The final one writes the key-1 date. Signs 1, -1 and something like 0 each refresh the expected field.